When the selected photos change, the per-folder selected-photo count in the folder list gets out of date. A folder whose photos are no longer selected keeps showing its old count. Every folder's count should match the current selection, including folders that now have none.

After updateView(0, mPhotos.size()) sets the "all photos" total, the loop walks the folders from mAdapter.getDatas(). For each one it starts a local count at 1 and scans mPhotos. As far as I can tell, selectCount is only written when a selected photo matches the folder, and the first match overwrites the old value. So a folder with no matching photo is never touched and keeps its stale selectCount. That is the bug: deselecting the last photo of a folder leaves its badge non-zero.

I'll reset selectCount to 0 at the top of each iteration, before the inner scan. I skip the entry whose getDir() equals getString(R.string.all_photo), because its total was just set. I only reset and call updateView(i) when the count is non-zero, so unchanged rows are not redrawn. Folders with matches still get their real count from the inner loop. A test should deselect every photo of one folder and check that its count reads zero, while the "all photos" total and other folders' counts stay correct.